The activity that lists trading apps, together with its exit dialog, casts every result of findViewById even though the call already returns the requested view type. The casts add noise and trigger redundant-cast lint warnings across the project. Remove them in this file, matching the cleanup in the adapters and fragments, with no change in behaviour.

In onCreate, TradingAppActivity looks up recyclerView, btnClose and main and casts each result to RecyclerView, ImageView and LinearLayout. The exit dialog does the same when it casts btnRate, closeApp and btnContinue to TextView and ImageView. Activity.findViewById and Dialog.findViewById are generic and return the type of the assignment target, which is probably true from API 26 onward. That makes these explicit casts redundant, and lint reports them. Removing them does not change runtime checks. The implicit cast still happens at the assignment, so a type mismatch in a layout still fails the same way it does now.

This is not worth a wider refactor like view binding. It should stay a mechanical, behaviour-neutral sweep that matches what the adapters, ListAdapter and VideoFragment get. One thing needs a look: the project's compileSdk must supply the generic signature, or the build breaks. No new test is needed. A build that compiles and shows the screen and exit dialog as before is enough.